The login start screen's view binding does not line up with the ButterKnife runtime the app builds against. It imports a click-listener class and calls helpers on `Utils` named `a` and `b`, and what those mean is unclear. The ButterKnife runtime probably offers neither. This class, and the sibling binding classes written the same way, should use the library's usual helper and listener names. The login screen should then compile and bind its views as before. Every required view should be found with the right type, and tapping the login button should call `login()` once per tap.

`LoginStartActivity_ViewBinding` currently wires the screen through `Utils.b(source, id, description, type)` for plain typed fields. For the login button it uses two overloads of `Utils.a`. A three-argument form returns the raw view, and a four-argument form casts that same view to `Button`. The click handler is a `DebouncingClickListener` whose `doClick` calls `target.login()`. The view is also stored in `viewBtnLogin`, probably so `unbind()` can clear the listener later. The intent of each call is clear from the description strings, but the helper names are not. They probably do not resolve against the ButterKnife runtime the app links, which is why the screen cannot be trusted to build or bind.

The fix is to map each call to the helper ButterKnife normally exposes for that shape. `b` with a type becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener`. I keep the structure exactly as it is. The button is found once and used both as the field and as the click target, rather than looked up twice, and the ids, description strings and types do not change. That way any error message for a missing view keeps the same text.

The same mismatch probably exists in the other binding classes, so they need the same renames. The about screen, the web screen and the new-workspace screen follow the same pattern, and any new binding class should be written against these names from the start. I will also search the project for any remaining `DebouncingClickListener` or single-letter `Utils` calls, so that nothing still depends on the old names.

A test should inflate the login layout and bind it. It should then check that `etLink`, `tvInputHint`, `etAnyboxLink`, `tvUrlMode`, `layoutAnyboxUrl` and `tvWorkspace` are non-null and of the declared types, and that `btnLogin` is a `Button`. It should confirm that a rapid double tap on the button calls `login()` only once. It should also check that binding against a layout missing a required id fails with the field's description.